On the add-card screen, the step's SHOW_MESSAGE and SHOW_PROGRESS commands are ignored. A card that is added or refused produces no message, and nothing shows while the card is processed. The page's message label should show the step's message and, while the card is being processed, a progress text. Afterwards it should return to the message.

ScreenController's event handling for the card form reacts to field errors and to ALLOW_ADD_CARD, which enables the submit button. No branch handles CardViewEvent.SHOW_MESSAGE or SHOW_PROGRESS, so the user never learns whether the card went through. The form needs a handle on the page's message label, which is add_card_text_1 on CreditCardView. It also needs to remember the last message, so that when progress ends the label can be restored to it and not cleared.

I'm adding two branches before the ALLOW_ADD_CARD one. SHOW_MESSAGE casts its payload to MessageInfo, stores the text in form.message and sets it on the label. SHOW_PROGRESS takes a Boolean. When it is true, the label shows the progress text from listitems.ProgressText at index 3 over the string resources. When it is false, the label goes back to form.message. If progress ends before any message has arrived, form.message is null, so I should check what setText does with null. A test should pin down that the message appears, that progress replaces it, and that the message comes back once progress ends.